The launch configuration fetched when the app comes to the foreground can carry a new-version notice, and today nothing is done with it. Users never hear about updates this way. The home screen should offer the update when it comes up, after the app has the storage access the download needs. Every window advert also opens as a full-page ad today, even adverts that have no countdown. Those should appear as a small tip instead. A launch configuration that goes unused while the app is in the background should not be replayed later. A fresh one should be fetched on return.

When a page comes to the foreground, `setCurrentActivity` reads `instance.launchResponse`. On an external jump it clears a flag and returns. Otherwise it either opens the ad detail or starts `ActivityAD` for any `windowAdvert` and then nulls the response. The `version` field on the response is never looked at. A response that is not consumed stays in `instance.launchResponse` through `onEnterBackground`, which only records `backgroundSince`. That means stale config can resurface on a much later resume.

For the update, I only act when the resumed activity is `MainActivity`, so the prompt appears on the home page and not on whatever screen happens to resume. I hand `response.version` to `UpdateManager.getInstance(activity).setVersionEntity` and then null the field so a later resume doesn't prompt again. Next I request `WRITE_EXTERNAL_STORAGE` through `PermissionHelper` with request code 2. MainActivity then needs to show the update dialog once that permission result comes back. That part lives in MainActivity and still needs checking. It has to react to code 2, and it has to decide what happens on denial. I put this before the ad branch so an ad in the same response still shows. Both may then compete on screen, and that is worth watching.

For the ad, I pick `ActivityAD` when `windowAdvert.displaySeconds > 0` and `ActivityADTip` otherwise. I pass the same `launchJson` extra, so `ActivityADTip` has to parse it the same way. In `onEnterBackground` I null `instance.launchResponse` so the next foreground fetch starts clean. Tests should cover several cases. A version plus MainActivity should trigger the permission request and then the update prompt. A version on a non-main page should stay pending. A zero-second advert should open the tip and a positive one the full ad. Going to the background should drop an unused response.